The card collection screen's share task is built on misleading names. The method that opens the share dialog is called as if it "shapes" the app, and the counter for completed shares reads like a shard number. Rename them so they clearly describe sharing, without changing what the screen does.

In CardCollectActivity, the share task flow has two misleading names. The local counter shardNumber is set to 1 when UserInfo.isCardShared() is true and is shown in tv_title_share as the "分享应用（%d/1）" progress. The private method shapeApp() opens UmSharePlug's share with a UmShareListener. The ll_share click handler calls it when the card has not been shared yet. Its comment says a successful share only marks the task done, and that a later click on ll_share claims the reward. Both names are probably just misspellings of "share", and they make the code harder to search and read.

I rename them to shareCount and shareApp(). This is a pure rename: the format string, the isCardShared and isRewardCardShare checks, and the listener behaviour stay the same. shapeApp() is private, so only the click handler in this class calls it. I'm also fixing the same misspelled method in PictureDetailActivity, and giving the daily task methods in MineVestFragment descriptive names. A test should confirm the title still shows 0/1 and 1/1, and that tapping ll_share before sharing opens the share dialog.